In MoreInfoDialogFragment, the divider views are fetched with needless `(View)` casts on `findViewById`. These are redundant casts that the IDE and lint flag as warnings, and they clutter the view setup. The lookups should read cleanly without the casts and behave exactly as before.

The dialog's view setup looks up seven divider views: odo, power, calorie, rpm, max speed, avg speed and trip. Each `findViewById` result is cast to `View`. The fields receiving them are divider views, probably declared as plain `View`. `findViewById` already returns a `View`, and on newer SDKs it is generic, so the cast does nothing except produce redundant-cast warnings. I'm dropping the casts and keeping the same IDs and assignment order. Runtime behaviour does not change, because a cast to the static return type adds no check.

I'm leaving the rest of the method alone, including the text view lookups and the `textViews.add` calls, so the cleanup stays narrow. I should confirm the divider fields are typed `View` or a supertype. If any were a subclass, removing the cast would still compile with generic `findViewById`, but I want to be sure. No new test is needed. A build plus opening the dialog to check that the dividers still show or hide as before covers it.